Calling `JYSLHttpApi.send` with a method such as GET has no effect on the request. The call always goes out as a form POST with the caller's parameters passed through unchanged. Any `sign_key` entry is sent as-is instead of being turned into a computed `sign`. The method and signing appear only in the log line, so the log describes a request that was never made. Callers and servers that expect a GET with a signed query get the wrong request. `send` should issue the request with the chosen method, send the computed sign in place of `sign_key`, and pass the parsed JSON reply to the callback.

Right now `send(method, url, params, callBack)` first calls `sendLink(url, params, null, callBack)`, which per the comment in `send` is always a form POST. Only after that does it build a `RequestParams`, run `generateParams` with the method, and log the result. Everything the method argument and the signing step produce ends up only in the `JYSLLogUtil.d` line. The request on the wire is a POST carrying the raw map, `sign_key` included. That explains both symptoms: the method is ignored, and the key goes out where the sign should be.

The fix is to stop calling `sendLink` here. The `RequestParams` that `generateParams` already prepares should be the thing that goes out. The class already has a longer `send(requestParams, method, url, ..., params, ..., callBack)` overload, and I route through that with nulls for the slots this entry point doesn't use. I could keep `sendLink` and add a GET path next to it, but that would split the signing logic across two places. I would also still need to keep the logged request in step with the real one. Sending the very object I log keeps them the same by construction. I keep building and logging before sending, and I rewrite the stale comment to match. I still need to check what the longer overload does with its null arguments, and whether it handles POST as well as GET, since other callers may rely on the POST path.

There are a few edge cases. The sign depends on the sorted `k=v` pairs with the key appended, so the test should keep to a single parameter, where the order question doesn't arise. Query parameter order on the wire isn't guaranteed, so the comparison should be order-independent. The callback runs asynchronously, so the test has to wait for the reply rather than check right away.

The test starts a local `HttpServer` on an ephemeral port. It records the request method and raw query and answers with `{"state":1}`. I call `send` with GET, params `a=1` and `sign_key=K`, and collect the replies into a list. The test then checks three things. The method must be GET. The split query must equal exactly the set of `a=1` and `sign=` followed by the lowercase MD5 hex of `a=1K`, which also proves `sign_key` is absent. The callback must receive a JSONObject whose `state` is 1. The server is stopped in a finally block.